Our Compose screens still refer to the modifier companion as `Modifier.Companion.INSTANCE`. This does not match how the rest of the UI code now refers to Compose APIs. The Java-side Compose calls, beginning with the sign-in bottom bar and scaffold, should use the companion reference the current API expects, so the screens build consistently.

In SignInFragment, the bottom bar's `ButtonKt.Button` call receives `Modifier.Companion.INSTANCE` as its base modifier. The scaffold content also passes it into `SizeKt.fillMaxSize`. Elsewhere the same spelling shows up in group, friends, splash and picker screens. The splash intro content is also moving from upper-case constant names such as `LOCAL_DENSITY` and `SET_MEASURE_POLICY` to the Compose-style names `LocalDensity` and `SetMeasurePolicy`. So this is a project-wide switch to the API's actual member names, not a one-off fix. I plan to use `Modifier.Companion` directly rather than keep a wrapper or alias. Other call sites are converting the same way, and one already assigns it to a `Modifier.Companion` variable.

Only the argument spelling changes. The flags, argument order, `fillMaxSize` defaults and the `this::signIn` callback all stay the same. I still need to check the remaining files for leftover `.INSTANCE` uses. A build plus a quick launch of the sign-in screen should confirm that the button and scaffold still render full-size.